The LeadBolt app tracker and the MdotM install receiver each carry their own copy of the code that fires a GET request on a background thread and logs the status or the failure. Any fix to that request logic has to be made twice. I want a single shared request path that both use. Each should still log under its own tag, and the log lines should name the URL that was requested.

Today LeadBoltTracker.TrackApp builds its tracking URL and then starts a thread that runs a DefaultHttpClient GET. It logs "App tracked, status …" on success and "App tracking failed: …" on an exception, both under LOG_TAG. MdotmReceiver.onReceive contains the same thread-and-HttpGet block, with different messages and its own LOG_TAG, and it imports the HTTP classes and Log only for that block. I'll pull the block out of TrackApp into a package-visible static Get(url, logTag) on LeadBoltTracker. TrackApp and MdotmReceiver will both call it, and the receiver drops its copy and the imports it no longer needs.

A separate helper class would also work. Keeping the method where one caller already lives is the smaller move, and package access keeps it private to the app. This probably only works if both classes share a package, which still needs a check. Once the code is shared, the caller-specific messages can't stay. The log text becomes generic: "GET <url>, status <code>" and "GET <url> failed: <e>". The caller's tag is what tells the two sources apart. Threading and error handling don't change, so a failure is still only logged. A test should check that each caller's request goes to its built URL and is logged under that caller's tag.